The calendar route content does not work with the new navigation setup. The "date" argument now arrives as a Long, so reading it as a string leaves every day-detail screen with an empty date. The "event" argument is now an int. Each route index still points at an old screen entry point instead of the matching day-detail composable. The Java keys that wrap these routes also need to reach them as plain static fields. Each of the twelve routes should render its own day-detail screen, with the date written in Odia digits as the month view shows its days.

Today CalendarRoutes is a Function4 whose index, fixed at construction, picks the screen. Indexes 0 to 10 each have a branch, and anything else, including negatives and 11 and above, falls to the default branch. Every branch casts v2 to NavBackStackEntry and reads "date" with getString, falling back to an empty string. It also reads "event" with getString and throws the result away. It then calls a screen's Content(date, composer, 0) with v3 cast to Composer, and returns Unit. The companion holds twelve instances, firstRoute through twelfthRoute, as ordinary Kotlin properties.

The argument reads no longer match what is put into the bundle. "date" is now a Long and "event" an Int. getString on a key stored as a Long gives null, so the elvis turns every date into "". The screens never see the day they were opened for. The direct Content calls pass the composer and a changed-flags value by hand, which ties each branch to one exact signature. The screens each branch should show are now the day-detail composables: CalendarScreens2.DayDetails, CalendarScreens3.dayDetail, OdiaCalendarData.DayDetailCard, and so on, with CalendarScreens4.DayDetails for the default. So the targets change as well.

I will read "date" with getLong, turn it into a string and pass it through toOdiaNumber, so the screen gets the date in Odia digits, the same way the month keys its days. I need to check that toOdiaNumber resolves from this package. "event" becomes getInt. It stays read-and-discarded, as before, because the screens take only the date. For the screen call I will run each screen through invokeComposable on the cast Composer with a lambda, instead of hand-writing Content(date, composer, 0). The other lambda class already uses that pattern for its EkadashiListScreen and AppScreen branches. It keeps the composer plumbing in one helper and means I do not have to guess each screen's changed-flags argument. The v3 cast stays, so a non-Composer v3 still throws a ClassCastException, and a non-NavBackStackEntry v2 still fails the cast.

One edge case needs care. Bundle.getLong returns 0 for a missing key rather than null. With arguments present but no "date", the screen therefore gets zero in Odia digits, not an empty string. Only a missing bundle still gives "". I will word the branch comment to say only that, and note that the default branch now renders the fallback day-detail screen.

The companion fields need @JvmField. ThemeKeySetA and SyncSettings are Java and now pass CalendarRoutes.eighthRoute and CalendarRoutes.thirdRoute straight into ComposableLambdaKt.composableLambdaInstance. Without the annotation those names are reachable from Java only through companion getters. Marking all twelve keeps the route set consistent for any other Java callers, and those should get a quick look too. The new import of invokeComposable from the unnamed package has to resolve. The screen objects each branch names also need to exist with a single String parameter.

A test should build a NavBackStackEntry with a Long "date" and an Int "event" and invoke each index from 0 to 11, plus an out-of-range index such as -1. Each case should render its screen with the Odia-digit date. A missing bundle should yield an empty date, and a bundle without "date" should yield zero in Odia digits. Every invocation should return Unit.